The mobile docking API has several problems. Level listing throws when an access level has no init code. Deleting persons by pin works for any logged-in user, even one without the person-delete permission. An endpoint that catches an exception returns an empty reply with no error. The paged listings (doors, door data, reports) give a totalCount equal to the current page's size, not the number of matching records, so clients cannot page correctly. Each of these should behave properly: null init codes tolerated, deletes refused without permission, failures reported as errors, and totals giving the full matching count.

First, the level list. For each access level the code calls `getInitCode().equals("INIT_CODE_LEVEL_MASTER")` to set the `selected` flag, and that throws a NullPointerException when a level has no init code. Reversing the comparison so the constant's `equals` is called treats a null init code as not selected. That matches how an empty code is already handled, and it needs no extra branch.

Second, the person-delete endpoint. It checks login and then goes straight on. It reads `pins` from the jsonObject even before the null check on jsonObject, so that read can fail first. I'll add a permission check using `dockingAppRestfulBiz.isDockingPermitted("pers:PersPerson:del")` right after the login check. When it fails, the endpoint returns ERROR with `${docking_app_noPermissions}`, the same message the other guarded endpoints use. I'll also move the `pins` extraction below the jsonObject-null check so the existing null guard works as intended. The order then becomes login, permission, payload, pins.

Third, the endpoint whose catch block only logs. When it fails, the caller gets back whatever partial retJson was built, possibly empty. I'll set `ret` to ERROR and `data` to `${docking_app_opFailed}` through `JSONObjectUtil.setToJson` in that catch block. Other handlers probably use that helper already, and it keeps the reply shape consistent.

Fourth, the totals. In `appFilterDoorOrAuxInOutByUser`, the door-data endpoint and the report endpoint, `totalCount` is `jsonArray.length()` of the page that was just fetched. That is at most `pageSize`, so a client asking for page 2 with size 1 sees a total of 1. The biz methods take pageNo and pageSize and return only JSONArrays, with no count. Adding count methods to the biz interface would be cleaner. The quickest fix that stays correct without new biz API is to call the same method again with `DockingConstUtil.DEFAULT_PAGENO` and `Integer.MAX_VALUE` and take its length. That costs a second query, but these lists are small per user, and it keeps the filter logic in one place, so the total can't drift from the rows. I need to confirm that DEFAULT_PAGENO means the first page and that Page copes with a huge page size.

The biz side also needs work, because these fixes are only meaningful if the filtered list is right. `filterDoorOrAuxInOutByUser` pages the full door list before any name filter is applied, so doorName has to be applied before paging, or both the rows and the new total are wrong. The alarm index there uses a counter that resets on each device change. That gives the wrong slot once pages start mid-device, so `getDoorNo() - 1` is the right index. `alarmCount` is also written before `count` is computed, so it is always 0, and I'll move that put after the count is set.

Tests should pin down several things. A user without `pers:PersPerson:del` gets noPermissions from `appDelRealById`, and the person count is unchanged. A level with a null init code lists without error. For the door list with pageNo 2 and pageSize 1, `totalCount` is the full door count and the single row is the second door, carrying its correct alarm status. A name filter like 'Side' gives a total of 1. `alarmCount` is 1 exactly when the door's status is alarm.